The class that models the player's paddle is named `Bounds`. That name says nothing about what the class is, even though its own doc comment calls it the paddle the balls bounce on and the capsules fall onto. Readers of the game engine, the ball logic and the capsule tests keep having to translate `Bounds` into "paddle". The class should carry a name that matches its role, with game behaviour unchanged.

`GameEngine` holds the paddle as a static `Bounds paddle`. It creates it in `startLevel` and touches its static `effectTimer` in three places: it resets the timer when a level starts, sets it to 200 when capsule 9 is caught, and decrements it every tick while it is positive. `Ball` reads `effectTimer`, `effectPending` and `effectAlt` on the same class. `Ball` and `MovingSprite` each have an `intersects(Bounds)` overload. Nothing else about the type suggests a generic rectangle, so a plain rename to `Paddle` fits better than trying to pull out a separate bounds abstraction.

The rename has to go everywhere together, or the build breaks. That means the class declaration and its file, the field type and the `new` call, every static reference, and both `intersects` signatures, whose parameter I'll rename to `paddle` as well. `CapsuleTest` looks up the class by name through reflection, with `gameClass("Bounds")`. The compiler won't catch that, so I have to change it to "Paddle" by hand. That test is what should confirm the rename: catching capsule 9 must still leave `effectTimer` above zero on the renamed class. The rest of the capsule checks should still pass unchanged. I'll also search for any other string lookups of "Bounds" that still need a look.